Channel screens show and save values that belong to another channel. If I open a channel from a video row's channel title, its About tab can still show the description and video count of a channel opened earlier. Subscribing can also store an avatar that is not that channel's own. When the Playlists tab is rebuilt after moving to Home and back, it can list another owner's playlists. Each channel screen, and each subscription made from it, should carry only its own channel's name, description, count, avatar and playlists.

The channel screen and its pages read shared static fields in AppConstants that every adapter overwrites. ChannelPlaylistFragment2 copies AppConstants.userId into a final field and builds its url in a field initializer, so the owner is fixed when the fragment is constructed. The pager throws the page away and constructs it again when Playlists is chosen after Home. By then AppConstants.userId may point at whichever channel was opened last. I'll make userId and url plain fields and set both in onCreateView, taking the owner from the hosting Daily_ChannelActivity's userId. That ties the page to its own screen rather than to a global. I could keep reading AppConstants at a later moment, but that only narrows the window, because another screen can still rewrite it.

VideoListAdapter writes the row's thumbnail into AppConstants.dailyVideoThumb. The avatar path, like ChannelListAdapter's, probably reads thumbnailUrl, so whatever an earlier screen left there is what gets saved. I'll have it write thumbnailUrl and drop dailyVideoThumb from AppConstants. A video row has no description or video count, so it should set titleDescription and subscribeText to null instead of inheriting them. ChannelListAdapter does not set thumbnailUrl yet, so I'll have it set thumbnailUrl from getavatar_120_url, so a channel opened from the subscriptions list keeps its own avatar. I still need to check whether anything else reads dailyVideoThumb.

The tests should check several things. After Home, a rebuilt Playlists tab loads and pages for the right owner. A channel opened from a video row's title shows an empty description and a hidden subscribe count, even after a channel screen opened from a video. Subscribing stores x2nomad with that row's avatar. Reopening that subscription after visiting another row's channel, then unsubscribing, undoing from the snackbar and subscribing again, keeps the same avatar.